The date helpers for the pages can only format a timestamp as "yyyy-MM-dd HH:mm". The 宜/忌 day list and the date pickers also need two more things. They need the Chinese weekday name (星期一…星期日) for a given year, month and day. They need a way to order local calendar days and count whole days between them that does not break across midnight or a DST change.

At the moment the utility class has only getStandardDate, which formats a millisecond time with a fixed pattern. The new 宜/忌 day list shows weekdays and keeps days within a 90-day window. WTDateUtil.getIntervalDaysByDate also needs whole-day differences. Dividing raw epoch milliseconds by a day length would count UTC days, and in China those split at 08:00 local time. So I shift the time by the calendar's ZONE_OFFSET plus DST_OFFSET before dividing. I use Math.floorDiv so that dates before 1970 still land on the right day rather than rounding toward zero.

For the weekday I take a 1-based month, because callers think in calendar months. I subtract one for Calendar.set. Then I index "日一二三四五六" by DAY_OF_WEEK minus one, since Sunday is 1. Both helpers use Calendar.getInstance, so they follow the default time zone. A test should check that the listed days have offsets from today between 0 and 90 inclusive, and that each one matches its weekday.